On the bind phone number screen, tapping the phone number field does not make it focusable and focused as intended. Also, after a successful bind cancels the verification-code countdown, the screen still acts as if a countdown is running. Both should work correctly.

In onClick, the case meant to make the phone input focusable matches R.id.phone_number. The field it acts on is mEtPhoneNumber, whose id is probably R.id.et_phone_number. So a tap on the EditText never reaches the branch that calls setFocusableInTouchMode(true) and requestFocus(). I still need to confirm the layout id and check that it is the EditText registered with this click listener. Once the case label matches the real view id, that one fix covers both calls, so I'll change only the label and leave the branch body as it is.

On a bind success, the code calls mBtnHelper.cancel(), resets the button text and disables it. But mIsCountingDown stays true. Any logic that checks that flag would still think a countdown is active, for example when re-enabling the get-code button as the phone text changes. So I'll clear the flag right after the cancel. A test should check two things: after a bind succeeds, mIsCountingDown is false; and clicking the phone field gives it focus.